The app's network calls reach the shared request framework under several different names. One API class uses `RequestClient`, others use `DialogUtils` or `VolleyRequestManager`. All of these should go through the single framework entry point, `RequestManager`.

The push/plan API class is one of the stragglers. Its four calls should use that same entry point, with identical URLs, headers, query parameters and callback behaviour.

This matters for two reasons. Callers should compile against one name. Shared facilities, such as cancelling requests by tag, should also cover these calls and not miss them.

Today the class builds each URI with the common query parameters and then starts a chain on `RequestClient.getInstance().newRequest()`. The chain adds headers from `CircleUtils.getHeader(curr_activity)`, sets `pathUrl`, and picks a response handling. The plan list call sends `num` as `Integer.MAX_VALUE`. The service view call fixes `view_num` at 15. The package detail call sends `num` 15. Three of the calls use `fromJsonObject().mappingInto(...)` with a `DataWrapper` `TypeToken`. The questions call uses `fromJSONString()` instead, because its list sits under `data.questions.data` and is parsed by hand in `onRequestSuccess`.

The problem is naming. The same framework role is reached through different classes across the API files. Other classes are moving from `DialogUtils` and `VolleyRequestManager` to `RequestManager`. They are also moving from `fromStr` to `fromJSONString`. So this class should follow, or the codebase keeps two or three parallel ways in. I want every request site on one entry point so there is a single place to reason about queues and cancellation.

One option is to keep `RequestClient` as a thin alias that delegates to `RequestManager`. That is a smaller edit here, but it preserves exactly the split I am removing. Every future reader would still have to learn that the two names mean the same thing. Swapping the receiver at each call site is mechanical and leaves the rest of each chain alone. The import changes from `RequestClient` to `RequestManager`. `HttpCallback`, `RequestCallback`, `DataWrapper` and `NetworkErrorCode` stay as they are.

The risk is whether `RequestManager.getInstance().newRequest()` returns a builder with the same `headers`, `pathUrl`, `fromJsonObject`, `fromJSONString`, `mappingInto` and `execute(tag, callback)` methods. `FundApi` and `NewsThemeFragment` use `newRequest()` on it, which suggests it does. `CashApi`, however, goes through `getClient().getRequest()`, so I still need a look at whether those two paths differ in defaults such as the HTTP method or header handling. Another point to check is tag cancellation. `FundApi` calls `RequestManager.getInstance().cancelRequests(tag)`. If `RequestClient` kept its own queue, that cancellation probably never reached these requests before. After the switch it will, which is intended but could change behaviour for a caller that shares tags.

A test should check three things. The four endpoints still receive the same query strings, including the fixed sizes above. Each callback still gets the same parsed type, including the hand-parsed questions string. Cancelling by tag through `RequestManager` stops a pending request from this class. Beyond that, the whole project should compile with no remaining reference to the old entry-point names.